The knowledge search screen's test only checks what happens after a chip is tapped or a keyword is typed. Nothing covers what the screen shows on opening: the latest articles list, its total and today's counts, and which article comes first. A regression in that initial view would go unnoticed, so the test should pin it down.

The knowledge search test opens SearchHZJHActivity with search(6), then goes straight to tapping the 货运保险 chip and checking the filtered rows. It never looks at the latest-articles view the screen loads first. That view shows a row per article, a header in the form "共N篇，今日最新", a separate count of today's articles, and the newest article at the top. I can compute the expected values from the server's store. Store.newestFirst sorts the articles by "inpttime" with "ID" as the tie-break, and Store.countToday counts today's entries. That is better than hard-coding numbers, which would break whenever the seed data changes.

Before asserting, I wait until the row count equals the article count, because the list loads asynchronously. Then I check searchResultNum, searchNewNum and the first InfoTitle. Ties on inpttime are an edge case, and the ID tie-break should probably match the server's own ordering, so that needs a look. The test needs the Store import, and its new name should say it covers the latest list.